When a web page in the in-app browser screen has a file input and the user taps it, nothing useful happens. The picker either never opens or the chosen file never gets back to the page. So users cannot upload a photo or document through these pages. Tapping the input should open the system picker, and the picked file should reach the page. Backing out should leave the page with no file.

Today `MyWebChromeClient.onShowFileChooser` saves the page's callback in `mFilePathCallback` and asks the host, through `mIWebPageView.startFileChooserForResult`, to launch the chooser intent with `FILECHOOSER_RESULTCODE`. In this activity that method is empty, so no picker opens. Even if one did, nothing routes the result back, and the activity does not keep a reference to the chrome client it creates in `initListener`. The chrome client also needs a way to take the result and answer the stored callback. The plan is for it to pass the picked Uri, or null when the user cancelled or returned no data, and then clear the callback. I'm keeping the result handling inside the client so each host only forwards it.

In this activity I keep the client in a field and launch with `startActivityForResult`. In `onActivityResult` I forward only our request code. The nutrition fragment implements the same interface, so it gets the same forwarding. A test should drive `onShowFileChooser` with a stub intent, check that the started activity is that intent, feed back a RESULT_OK with a content Uri, and assert that the page receives exactly that Uri.